The fragment that shows the ayah list calls RecyclerView and LinearLayoutManager through single-letter method names (a, g, F). These names are not part of the public support-library API, so the code only builds against one particular library build and breaks, or calls the wrong method, on any other. We want the scroll listener, the jump to the highlighted ayah, the reading of the first visible ayah and the jump to a page index to work through the documented API, so the fragment builds and behaves correctly with a standard support library.

The fragment sets a LinearLayoutManager and an adapter on its RecyclerView, then registers a scroll listener through recyclerView.a(...). It scrolls to the highlighted ayah with recyclerView.g(highlightAyah). It reads the first visible item with layoutManager.F() in two places: once to pass the ayah to the PagerFragment found by "TAG_PAGER_FRAGMENT" when the value is greater than 0, and once before working out a pageIndex. The page-index path then calls recyclerView.g(pageIndex - 1) to move to a zero-based list position. None of these names means anything in the published API. Which real method each one hits depends on one specific library build, so the code is fragile and hard to read.

The fix is to map each call to the documented method its context implies. The argument is an OnScrollListener with onScrolled, so a(...) is addOnScrollListener. Both g(...) calls take a list position, so g is scrollToPosition. F() gives the first visible ayah, so it is findFirstVisibleItemPosition. I keep the surrounding logic as it is, including the greater-than-zero check and the minus-one conversion. Other files probably use the same short names on support-library classes and need the same cleanup, and the build setup should be checked to see which support-library version it resolves.

A test should confirm that scrolling the list makes onScrolled fire. It should check that a highlighted ayah scrolls into view, and that the value passed to the PagerFragment matches the first visible position and is sent only when it is positive. It should also check that a page index lands on position pageIndex - 1.